The pro detail screen's activity is written against names nobody can read. It has a base class `h_2`, an interface `E9.b_2`, a component manager `C9.b_2`, a holder `t7.c_2`, and calls such as `j(...)`, `k().a(...)`, `d()` and `recyclerView.i(...)`. The sibling activities are being moved onto the standard AppCompat and Hilt APIs, and this one no longer lines up with them. I want it to use those same real framework and Hilt entry points, with the same behaviour: injection, ViewModel factory, flow collection, back handling and list spacing.

Today `ProDetailActivity` extends `h_2` and implements `E9.b_2<Any>`. It builds a `C9.b_2` component manager lazily, using double-checked locking on a `@Volatile` field and a lock object. Its `init` block registers an injection listener through `j(...)`. `injectOnCreate` makes the only `super.onCreate` call. When the application is an `E9.b_2`, it stores the manager's `d()` holder and, if `F()` is true, assigns `e()` to its `b` field. `d()` is overridden to wrap `super.d()` through `Ba.d_2.c`. `onDestroy` nulls `b` again, and back handling is wired with `k().a(this, ...)`. None of these names say what they do, and the other activities (`MainActivity`, `ProfileActivity`, `SearchActivity`) are moving to real types. So this file has to follow, or it stops matching the shared pieces.

I read the shapes as Hilt's hand-wired entry point and map each one:
- The base class becomes `AppCompatActivity` and the interface becomes `GeneratedComponentManager<Any>`, with `b()` becoming `generatedComponent()`.
- The manager becomes `ActivityComponentManager`.
- The holder becomes `SavedStateHandleHolder`: `F()` maps to `isInvalid`, the `b = e()` assignment maps to `setExtras(defaultViewModelCreationExtras)`, and the nulling in `onDestroy` maps to `clear()`.
- The `d()` override becomes the `defaultViewModelProviderFactory` property, returning `DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)`.
- `j` becomes `addOnContextAvailableListener`, `k().a` becomes `onBackPressedDispatcher.addCallback`, and `i` on the list becomes `addItemDecoration`.

The sibling activities make the same mapping, which gives me some confidence it is right.

One alternative is to drop the manual wiring and annotate with `@AndroidEntryPoint`. But the other activities keep the explicit manager, lock and holder handling, and I want this one to match them rather than diverge in a cleanup step. For the collectors, I import `EventDispatcher` and `ScopedFlowCollector` under the existing local names `EventCollector` and `DetailCollector`, so the `onCreate` body stays readable and the rename stays small. The injection listener becomes `ContextAvailableHandler(this, 14)`, keeping the same discriminator argument.

There are a few things I must keep intact:
- `onCreate` must still not call `super.onCreate` a second time, because `injectOnCreate` already does.
- The double-checked locking stays as it is.
- The holder is stored only when the application is a `GeneratedComponentManager`. Otherwise `callbackHolder` stays null, and the safe call in `onDestroy` still covers that.
- Both collectors keep running inside `repeatOnLifecycle(STARTED)` in separate coroutines, so collection stops below STARTED and restarts on the next start.

Several things outside this file need a look:
- The view model's flows move from `eventDispatcher.events` and `detailState.state` to `events` and `state` directly. `ProDetailViewModel` has to expose those, and its import goes away, so it probably sits in the same package now.
- The binding's list is referenced as `coursesList`, so the layout id has to match.
- `config` becomes `Navigator(9)` instead of `ScreenConfig(9, false)`. I need to confirm the dropped `false` carried no meaning.
- `NavigationClickListener` now comes from `callbacks`, and `ContextAvailableHandler` from `app.callbacks`.

A test should check these points:
- Injection happens before `onCreate` finishes.
- The ViewModel is obtained through the Hilt activity factory.
- The holder's extras are set only when it reports invalid, and are cleared on destroy.
- Events and state are collected only while the activity is at least STARTED.
- The back press reaches `BackPressHandler`.
- The list carries the spacing decoration sized from `R.dimen.space_20`.